On the Mine tab, if my session ends because the account was signed in on another phone, tapping the sign-in (check-in) icon does not handle the expired login properly. It should clear the stale user info and send me to the login screen. Tapping it again should also lead to login, not to a request with a dead token.

Today the sign button on the Mine tab calls the check-in endpoint with whatever token is stored locally. When the server has invalidated that token because the same account logged in elsewhere, the failure is probably treated like any other error. The local user info stays in place, so the app still believes it is signed in, and the next tap makes the same failing call. The right response to a login-expired result is to clear the stored user info and start LoginActivity. After that, the signed-out state already routes a sign tap to login, so I don't need to special-case repeat taps.

I need to look at where the expired-session response is recognised in the network layer. Handling it there, rather than inside the sign click handler alone, lets other screens benefit too. For the test, I sign in and open MainActivity on the MINE tab. I simulate the other phone by calling Network.remote().passwordLogin with the member credentials. Then I tap img_sign and check that the next started activity is LoginActivity. I tap a second time and check LoginActivity again, which shows the user info really was cleared.